The remote service method that tells the call session which camera is active is called setRange(width, height). The name says nothing about what it does, and callers pass camera-facing values as a "height". It should be renamed so that its name and parameters say it sets the current camera.

Today IRPService declares setRange(int width, int height). The proxy writes both ints and sends transaction 13. The stub's case 13 reads two ints and calls setRange. The bridge implementation ignores the first argument and stores the second in callSession.currentCamera. Callers such as CameraSwitchListener and ConversationActivity always pass 0 first and a camera id second, often Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. The name and parameter labels are simply misleading.

I'll rename the method and its parameters to setCurrentCamera(int index, int camera) across the interface, the proxy, the stub and the bridge. The transaction code stays 13 and the argument order stays the same, so the data on the wire does not change. I'm not adding a new transaction or changing the parameter list, because that would mean renumbering the binder codes. Every caller has to be updated in the same change or the build breaks. A test should confirm that a call through the proxy sets currentCamera to the second argument.